The settings click listener for the language and theme rows refers to its host fragment through an unclear type name and calls unclear short methods. This makes it hard to read and maintain. It should use the standard AndroidX Fragment API by its real names, and its behavior should stay the same.

Today LanguageThemeClickListener holds its host as an n_2 and calls single-letter methods on it. In mode 0 it shows a LanguageDialogFragment via Y(host.i(), "DialogLanguageFragment"). Otherwise it starts ThemeActivity via U(new Intent(host.P(), ...)). These names say nothing about intent. The sibling listeners for policy/share, help/rate and feedback/widget are moving to the same readable Fragment calls. CalendarFragment now extends Fragment directly, so this class should match.

I'll import androidx.fragment.app.Fragment and type the host field's use as Fragment. Dialog display becomes show() on getChildFragmentManager(). Activity launch becomes startActivity, with requireActivity() as the context. The matching sibling listeners make this the probable meaning of U and P. Whether i() truly maps to the child manager rather than the parent manager still needs a look, because it decides which manager owns the dialog. The field declaration and constructor probably need the same type update. A test should tap each mode: it should check that the dialog appears under its tag, and that ThemeActivity is launched.